The registry builder app link should open its screen with the right title and the builder page's sections and articles. Today the activity calls some methods under names that are unclear, and probably do not match what the action bar, base activity and fragment manager provide. So the screen cannot reliably be opened or tested. The calls should use the real, readable names.

Right now `onCreate` sets the action bar title from a string resource id through `z`. On a fresh start only, when `savedInstanceState` is null, it calls `markFirstLaunch(true)`. It then checks with `D` whether a fragment is already registered under the activity's class-name tag, and adds a `RegistryFeedFragment` only if none is. Those names probably don't line up with the classes this activity actually runs against. So I'm switching to `setTitle`, `trackReferrer` and `findFragmentByTag`. I'd rather fix the call sites than add aliases named `z` or `D` to the supporting classes, because the new test and the rest of the code use the standard names.

The behaviour has to stay the same. The referrer call still fires only when `savedInstanceState` is null. The tag lookup still stops recreation from stacking a second fragment. The transaction built with `a_2` still calls unclear methods `e` and `h`, and those need a separate look. The test should pin down three things: the deep-link intent resolves to this activity, the fragment is found by its class-name tag, and scrolling the feed shows a section such as "Registry basics".